The UI message dispatcher calls the logger and the connection-state manager by names that no longer match the project's naming. Within the same class, some handlers log through the short-form debug call and others through the spelled-out one. Several connection-state calls also use older names for connect failure, user confirmation, display success, Wi-Fi channel problems and similar events. The rest of the codebase is moving to one consistent set of names. This class needs to follow, so it keeps building and reads the same as its neighbours. Behaviour, arguments and log text should stay exactly as they are.

Each constant in this enum handles one message code. Most of them log and then forward to `connectStateManager`, `windowControlManager` or `notificationManager`. Logging is mixed right now. The unknown-message fallback, the null-`msg` guards, the two "is not … object" branches, the JSON failure paths and the screen-state checks all call `AaLog.d`, while other handlers in the same file, such as the connecting timeout and display success, already call `AaLog.debug`. The connection-state calls use names like `onScreenRotate`, `showConnectFailure`, `showWaitForConfirm` with a `handleUserChoice("cancel")` callback, `updateConnectInfo`, `onDisplaySuccess`, `handleWifiChannelInvalid` and `onWifiP2pConnectSuccess`.

The need comes from a project-wide rename. In the neighbouring classes that change alongside this one, the short logger forms `d` and `e` become `debug` and `error`. Intent helpers move to `getSafeIntExtra`, the sender's `removeMessages` becomes `removeMessage`, and the SDK adapter's activation and name calls are renamed. The connection-state manager's public methods are probably renamed in the same way, to `handleScreenRotate`, `handleConnectFail`, `onWaitForUsrConfirm`, `sendUsrConfirmResult`, `updateConnectionInfo`, `showConnectSuccessView`, `showWifiChannelInvalidView` and `showConnectingView`. I still need to confirm each of these against the manager's real signatures before I switch the callers. Once the old names are gone, this enum stops compiling, so every call site here has to move to the new names.

I could keep the old names alive as thin wrappers in the manager and the logger, which would leave this file alone. I am not doing that. It leaves two names for every operation, and the mixed `d`/`debug` usage in this one file shows that this kind of drift already causes confusion. Renaming the callers directly is mechanical and makes the file consistent with itself.

Behaviour must not move at all. Every renamed call keeps its arguments and its position. On `MESSAGE_CONNECTING_TIMEOUT`, the failure call still receives `R.string.connect_fail_reason_unknown` and is still followed by the disconnect-prompt notification. The confirm callback still reports the literal "cancel". On `DISPLAY_SUCCESS` and the projection-success message, the connection update still runs before the window-manager call. The Wi-Fi-channel handler still hides all views before passing `resson` on. The P2P-success handler now calls `showConnectingView`. If the manager is renamed as I expect, that is the same method under a new name, but I want to check it really is one-to-one, because the new name describes more than the old one did. Log strings stay byte for byte, including "ancher prase to json fail", so nothing that greps the logs breaks.

The null checks and instanceof guards stay exactly as they are: only the phone-device-info and call-view handlers check `msg` for null, and the screen-state handler returns early on a wrong type or a null `windowControlManager`. I leave the existing `AaLog.info` and `AaLog.debug` calls untouched. The other files that still use the short logger forms or the old adapter names are being updated in parallel. Anything outside those still needs a search for leftover `AaLog.d`/`AaLog.e` and the old manager method names.

For tests, the build itself catches any missed rename. Beyond that, a handler test with a mocked connection-state manager should check that each affected message code calls the expected method with the same argument as before. That means the timeout passing the unknown-reason string, the connect-fail handler passing the `String` from `obj`, and the confirm callback sending "cancel". It should also check that a non-`String` obj on the fail handler posts no failure and no notification, and that the display-success order still holds.